The GPS position handler sometimes sends a null exhibit code even though the current position lies inside an exhibit point's radius. A found exhibit should always win, and the null code should only go out when no point holds the position and the nearest one is far away.

Right now trigger asks getTheNearest for an exhibit code and sets send when one comes back. It then checks distToNearest against twice theNearestRadius and, if that check passes, overwrites exhibitCode with null. That check ignores whether a code was found. Probably getTheNearest returns a point whose radius contains the position, while distToNearest and theNearestRadius describe the nearest point overall. If so, the position can sit inside one point's large radius while being more than twice a nearer point's small radius away from it. The found exhibit is then replaced by a null code. I should confirm that in getTheNearest.

The narrowest fix is to guard the null-code branch with exhibitCode == null. I keep the existing distance test and the Integer.MAX_VALUE guard, so the no-fix behaviour stays the same: with no code and no fix, send stays false. The exhibitCode = null assignment inside the branch becomes redundant, but it does no harm. The doc comment needs to mention the new condition.

A test should cover three cases. First, a position inside a point's radius while the nearest point is beyond twice its radius: that point's code must still be sent. Second, no containing point and distance above twice the radius: a null code is sent. Third, distance at or below twice the radius with no code: nothing is sent.